The string-lookup helpers on XActivityIDs, BarcodeEncoder, Intents, Contents and similar utility classes are exposed under a meaningless name that looks like a run of i's and I's. Call sites across the app, including the my-page screen's badge, bill-date and member-advice code, are hard to read, hard to review, and easy to mistype or confuse with each other. Maintainers want the helper to have a descriptive name that says it turns an encoded string into the text it stands for. Every caller should be updated, and runtime behaviour must not change.

Right now MyPageFragment gets strings from static helpers named iIIIiiIiiiI on XActivityIDs and BarcodeEncoder. It uses them for the event and alarm badge text, the pieces around the charge-date label in updateBillInfo, and the action and Uri of the intent behind btnMemberAdvice. The name says nothing, and it looks almost the same as other identifiers built from the same letters. Nobody can tell from a call site what the helper does. Other helpers in the codebase already have readable names, such as NfcStrings.xorDecode and DateUtil.decodeXor. I will use decodeString for this one. It says what the method returns, and it stays general enough to fit each class that declares it.

This is a rename only. The arguments stay as they are (mostly "", in two IntroActivity calls the EMPTY constant), and so does every surrounding expression, so each caller still gets the same string. I am not merging these helpers into one shared decoder, even though the code seems to invite it. They live on separate classes and probably each read their own data. Merging them would be a behaviour change, not a readability fix. Each encoded argument stays as it is, and I don't need to read it.

The rename has to reach every declaration and every caller at once. That means XActivityIDs, BarcodeEncoder, Intents and Contents, plus callers in IntroActivity, MyBillDetailActivity, ActivityKeyboardHelper, SettingsDialogListener2, IntentDialogListener, CouponFragment and probably others. Compilation is the main check: any call left behind fails to build. I also need to look for lookups by reflection or keep rules that name the old method. A test should confirm that decodeString on each class returns exactly what the old method returned for the arguments in use.